Reading a message row from a cursor is named as if a message were being built, and the column accessors it relies on do not say they return column indexes. The code should read as what it does, with no change in behaviour, so this sync path is easier to follow.

CursorToConversation looks up a conversation's latest message in two places. Each time, if messageCursor.moveToFirst() succeeds, it gets a MessageFields from MessageSyncManager.getCursorToSingleMessage, wraps the cursor in a MessageCursorReader, casts the MessageFields to MessageQuery and calls buildMessage. If the result isMms, it then queries the parts. Inside MessageQuery, columns are read through getters like getMsgType, getThreadId and getSmsBody, whose names hide that they are column indexes. I am aligning MessageQuery on *Index names, and the row-reading entry point becomes readMessage. Both call sites in CursorToConversation have to switch. Any other callers of buildMessage probably need the same change and still need a look.

I am adding the *Index methods to MessageCursorReader as plain delegates rather than renaming the getters. Other code probably still calls the getters, and delegates leave them working. Because they only forward, the -1 "column absent" results for subIdIndex, simIdIndex and smsBodyIndex keep their meaning. A test should check that SMS and MMS rows produce the same Message as before, including the sub id of 0 falling back to the SIM column, or to -1 when that column is missing.